The hot-word search list shows repeated entries. Each time new hot words come back, the whole history list is appended to the layout again, so earlier words appear more than once. After a reset or refresh, each word should appear exactly once.

In SearchJobHotwordCallback, a successful response optionally empties activity.historyList when isReset is set, then appends the parsed entries. After that it loops over every entry in historyList and adds a view to activity.hotWordLayout for each. The reset only clears the list, not the layout. Views from earlier callbacks therefore stay, and every entry gets another view on each response. The loop walks the full list and not just the new entries, so the layout fills with copies.

I have two options. I could limit the loop to only the newly parsed entries, or I could clear hotWordLayout just before the loop and rebuild it from historyList. Rebuilding fits the existing loop and the comment about building one view per entry. It also handles the reset case on its own terms, because a cleared list then yields an empty layout. I'll call removeAllViews right before the loop and fix the comment above the reset. A test should run two callbacks, with and without reset, and check that the layout's child count equals the historyList size.